The camera zoom and the screen-fitted camera distance fight each other. After a rotation or re-init, the zoom setting is lost. Moving the zoom control afterwards snaps the camera back to the unscaled distance, which is wrong on small landscape screens. The zoom should apply on top of whatever distance suits the current screen.

Right now SetEyeZ computes cam_z_offset from progress (up to 3 units at 100) and assigns eye_position[2] = cam_z - cam_z_offset. That throws away any distance Init_All chose for the screen, which is probably cam_z scaled by xscale in landscape on small screens. Init_All, in turn, recomputes the eye position and never reapplies the current zoom. Whichever runs last wins, so the two settings never combine.

I'd rather not recompute the scaled base inside SetEyeZ and duplicate Init_All's logic. Instead I treat the offset as a delta. SetEyeZ first adds the previous cam_z_offset back, then subtracts the new one. Init_All subtracts cam_z_offset after it sets its distance. That relies on Init_All setting z absolutely each time, which I still need to confirm, or repeated calls would stack the offset. A test should check three things: SetEyeZ(100) before any Init_All gives cam_z - 3; Init_All(0) afterwards gives 15*xscale - 3; a later SetEyeZ(50) gives 15*xscale - 1.5.